When the tokenize endpoint answers 200 with a body that isn't the expected JSON, such as an HTML "Server busy" page, the SDK doesn't hand back an error. It should return a CCConsumerError with a readable response message, the same way it does for other network failures, so callers never get an unexpected exception.

HttpClient.get promises never to throw IOException. A bad URL sets the reference to "Invalid url.", and other IOExceptions set the exception message as the reference. Its own doc comment admits that Gson parse errors aren't caught. So a 200 response carrying an HTML page reaches Gson, which throws a JsonParseException that gets past the catch, and the caller never gets an error object. The simplest fix is to add JsonParseException to the existing IOException catch. That reuses the same path that builds a fresh ResponseEnvelope and logs the error. It also means the exception message becomes the reference, which probably flows into the error's response message. I also need to update the doc comment so it no longer says parse errors escape.

The test should start a throwaway HttpServer on loopback that returns status 200 with an HTML body, point mApi at it, and call tokenize on a VISA card. It should assert that the result casts to CCConsumerError and has a non-null getResponseMessage. Afterwards it should stop that server so the later mServer checks still run as they did before.